The vehicle entry test class covers only V1: an entry stored unsynced and finished by the ticket path. Two other entry-screen behaviours have no tests. V2 is an advance payment made with a toll tag, which goes through the replacement server. V19 is the CEP lookup on the Driver tab, which goes through the ViaCEP replacement and should fill in the address. I want both covered so that regressions in taking advance payments or in address autofill are caught before release, not reported by yard operators.

The test class currently holds the V1 scenario and its helpers. One helper builds a VehicleEntryActivity, types a plate and clicks submitButton, then idles the main looper. The yard reference fixture in TestSupport seeds only two payment methods, cash and debit card. That means the payment spinner has no toll-tag option, and a toll-tag advance payment cannot happen in a test at all. So the first step is to add a third method to the fixture: ConectCar, establishmentPaymentMethodId 3, primitive method 5, account 2. I also need to update the fixture's comment so it mentions the toll tag.

For V2 the test restarts the replacement server through TestSupport.restartServer. The advance-payment flow probably runs on an AsyncTask, so I pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor to make the work run synchronously. Advance payment is a per-user setting, so I set it to true through CurrentUserSharedPreferences before building the activity. I pick the spinner entry by matching the PaymentMethod name "ConectCar" rather than a fixed position. A position would break if the fixture order changes, and a name match still works after it does. Then the test sets the plate DEF5G67 in the EditText inside plateTextLayout, submits, and confirms the MaterialDialog. I reach the dialog through ShadowDialog.getLatestDialog and click its positive action button. I assume the dialog is a MaterialDialog; I still need to check that in the activity.

For assertions, I look up the ServiceOrder by plate, and then the Transaction whose transactionId matches the order's. The amount should be 15.0 and the payment method id 3, which pins the ConectCar row. The activity should also be finishing. The 15.0 figure has to come from the server's replacement response or from the price tables. I need to confirm which one produces it, so that the test pins real behaviour and not a coincidence.

For V19 the test restarts the server and builds the activity. It moves the ViewPager2 to page 1 without smooth scrolling, so the Driver tab's views get inflated. Then it types 01001000 into the cep field. After idling the looper, street should read "Praça da Sé" and uf should read "SP". This depends on the CEP lookup firing from a text watcher and its callback landing on the main looper. If the lookup runs on another executor, one idle may not be enough. I also need to check that the ViaCEP replacement answers for that CEP. Both the cep and street fields are found through activity.findViewById, so the Driver fragment's views must sit in the activity's hierarchy after the page change. ViewPager2 usually needs a layout pass before it creates the fragment, and idling the looper should give it that.

One edge case is the executor override leaking into other tests. Robolectric resets shadows between tests, so that is probably fine. Another is the new payment method changing existing V1 behaviour. V1 relies on the spinner's default selection, and adding a method at the end leaves the first entry unchanged.

I also update the class Javadoc so it names V1, V2 and V19 together. The new tests need imports for Spinner, ApplicationProvider, ViewPager2, PaymentMethod, Transaction, the preferences class, the MaterialDialog types and the two Robolectric shadows.